Importing a certificate from a QR code breaks when the scanned code is not one of our PFX codes, or when its payload cannot be decoded. An unrelated code, such as an ordinary web link, or a code whose data is not valid base32 makes `importPfxFromQrCode` throw instead of returning a failure message. For multi-part codes, a bad final decode also leaves the saved parts behind, so the next scan attempt is stuck. The user should get a clear "import failed" style message, and a broken multi-part sequence should be discarded so a fresh scan can start from the first part.

Right now `importPfx` calls `parseQrCode` with no guard. A string that doesn't follow the `cryptoarmgost://cert/pfx/qr/<total>/<current>/...` shape probably trips an `IndexOutOfBoundsException` or `NumberFormatException` while it is split and parsed, and that goes straight out to the caller. In the single-chunk branch, `decodeData` runs before the `try`, so a bad payload escapes the existing catch. In the multi-chunk branch, `appendQrCode` runs outside any handler when the last part arrives. If the joined data isn't valid base32, it throws `IllegalArgumentException`. The chunks saved in `PFXInfoStore` are never cleared, so every later attempt lands on stale state.

My plan is to wrap `parseQrCode` and return `Message(false, "Импортировать сертификат не удалось")` for those two exception types. I prefer this over rewriting the parser to check for a prefix first, because it is a small change and it covers every malformed shape the parser can hit. For the single-chunk path, I move `decodeData` inside the existing try so its current catch handles it. For the final multi-chunk step, I catch `IllegalArgumentException` from `appendQrCode`, call `clearImportedPfxData(pfxInfoStore)`, and return the exception message. Clearing is the important part: without it the stored parts persist and block the next sequence.

The test should pin down four things. An unrelated URL returns exactly the failure message. A one-part code with a probably non-base32 payload such as `abc1` returns false. For three parts with a corrupt first chunk, parts 0 and 1 are accepted and part 2 returns false. Sending part 1 afterwards then gives the out-of-sequence message, which proves the store was emptied. I pull that expected message into a local so both checks use the same value.